Across the SDK, local variables and parameters carry misspelled names such as `adnroidID`, `imie`, `comeform`, `reuqestType` and `paraseJson`. These typos make the code harder to read and search. They should be corrected without changing any behaviour, map keys or data sent to the server.

In GDInfo, the device-info collector reads the Android ID into a local named `adnroidID` and the IMEI into `imie`, then stores them in `infos`. I'll rename the locals to `androidID` and `imei`. The map key "adnroidID" stays as it is, misspelling included, because whatever reads `infos` probably looks up that exact string; changing it would be a behaviour change and not a cleanup. The "imei" key is already spelled correctly.

The same care applies elsewhere. In the order and service actions, `comeform` becomes `comefrom`, but the body key "comefrom" and the order of values appended for the signature must stay identical. Renaming a parameter such as `reuqestType` in `requestFailed` overrides has no effect on callers. `paraseJson` is private, so only its callers in that class need updating. No tests pin anything new here. A build plus an unchanged request payload and signature is the check.